When ScreenAdapter launches an activity, it passes the screen orientation as the raw integers 6 and 1. A comment is the only explanation of what those numbers mean. That is hard to read and easy to get wrong. The orientation should be expressed through the platform's named orientation values. Behaviour must stay the same: landscape for wider content, portrait otherwise.

In ScreenAdapter the launch intent gets a "SCREEN_ORIENTATION" extra. When entry.dataWidth is strictly greater than entry.dataHeight, the extra is 6. Otherwise it is 1, which includes square entries. A two-line comment says these are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comment and the numbers could drift apart, and a reader has to trust the comment. So I'll import android.content.pm.ActivityInfo and use those constants directly. Then I can drop the explanatory comment and keep the short trailing notes.

The comment itself says these constants are 6 and 1, so the values sent in the intent don't change. Whatever reads the extra on the other side doesn't need any change. I'm keeping the comparison exactly as it is. Square content still falls through to portrait, and SENSOR_LANDSCAPE still allows both landscape directions. A test could check that a wide entry puts ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the extra, and that a square or tall entry puts SCREEN_ORIENTATION_PORTRAIT.